ImagePreloader calls the image library through opaque, meaningless names (t6.a_2, E6.g_2, imageLoader.f(), result.c), so nobody can tell what it does. The preloader should use Coil's public API by name, keep skipping images that are already in the disk cache, and keep reporting URLs that fail with an HTTP error.

Right now the preloader gets a loader from t6.a_2.a(context).b().a() and checks imageLoader.f()?.b(url) to skip URLs it has already cached. It builds a request by assigning requestBuilder.c = url and runs it with imageLoader.c(request). It adds the URL to failedUrls when the result is an E6.e_2 whose field c is a D6.f_2. From the flow, these probably map to Coil.imageLoader(context).newBuilder().build(), diskCache?.openSnapshot(url), ImageRequest.Builder(context).data(url).build(), execute, and an ErrorResult whose throwable is an HttpException.

I'll use those public Coil names directly instead of wrapping the unclear ones, so the behaviour stays the same but can be read. Only HTTP failures count as failed; other errors are still ignored, as before. openSnapshot returns a snapshot I don't close, which I should still look at. A test should confirm that cached URLs are skipped, that HTTP errors are collected, and that the early empty return stays as it is.